The shared test base can only launch an activity with no intent. The new page tests need to launch YinSiActivity and FeedBackActivity with the intent a Mine row actually fires, so its url and title arrive as extras. Every test should also begin with a known price on the maker.

Today AppTestBase.start calls Robolectric.buildActivity(type).setup(), records the controller in started so teardown can close it, and returns the activity. Nothing lets a test hand over an Intent. That is enough for SecondActivity. The web and feedback pages are different: they read their url and title from the launching intent, so a test has to pass along what getNextStartedActivity returned from the Mine row. I plan to add an overload that takes an Intent and sends it to buildActivity(type, intent). The old one-argument start will delegate with null, which probably behaves like the no-intent build, so existing callers keep the same flow. I prefer this to building controllers by hand in each test because it keeps the started bookkeeping, and with it cleanup, in one place.

In the setup method the maker already gets setFailing(false) and setInterval("120"). I am adding setPrice("8") next to them so any test that touches price starts from the same value. Tests should check that the titles and loaded urls match what each row's intent carries.